The combat stat boost a unit gets when its weapon suits the foe's movement type uses the same constant as the computer player's attack-scoring bonus. Because the two share one value, tuning how well the AI rates such attacks also changes the actual attack and defense numbers in battle, and the reverse. These should be tuned separately. The in-battle boost belongs with the other skill tuning values, and its default should stay what it is today, 20, so that current battles play out the same. The AI scoring bonus should keep its current meaning for the computer player only.

In Battle, the stat calculation checks the attacker's skill index against five skill tags: 8, 4, 6, 5 and 7. Each tag is paired with a cost value from Platform.unitTable.getCost on the defender's level: 3, 2, 7, 1 and 5. When a tag and its cost match, atkBonus goes up by Balance.ADVANTAGE_BONUS, and atkSpeedFlag and atkPhysFlag are set. The defender side does the same thing against the attacker's level. It adds to defBonus and sets atkEvadeFlag and defPhysFlag. That block is skipped when Platform.table.kindOf(defenderIdx) is 6.

Balance.ADVANTAGE_BONUS also feeds the computer player's score for such an attack, as its doc comment says. So these two uses are tied to one value, and that is the whole problem.

The fix is to give the battle side its own value. Config already holds the skill tuning: skill6RateDivisor, skill7RateDivisor and weaponBonus. I'll add Config.skillStatBonus there with a default of 20. That matches ADVANTAGE_BONUS today, so nothing shifts in play. Then all ten uses in Battle read the new field. Balance.ADVANTAGE_BONUS stays as the AI score term, and I'll narrow its doc comment so it no longer says it adds to weapon power.

I thought about keeping ADVANTAGE_BONUS and adding a separate AI-only constant instead. That would leave a name that means "advantage in battle" sitting in Balance, which is the scoring class. Moving the combat value next to the other skill values is clearer. I considered renaming ADVANTAGE_BONUS too, but I'll leave it; it's used for scoring and a rename would only create churn. I still need to check that no other battle code reads ADVANTAGE_BONUS as a combat stat, because any such use would then drift apart from Config.

For edge cases, at most one of the tag checks can match at once. There is no else between them, but each check needs a different cost value, so a unit with more than one tag still gets the bonus only once. The code does this today, and the new field keeps that behaviour exactly. The flags stay the same, and the defender's kindOf guard is unchanged. Config.skillStatBonus is a mutable static, like its neighbours, so a test or a tuning screen can change it at runtime.

A test should pin down a few things. First, with skillStatBonus at 20, an attacker with tag 8 against a cost-3 defender gets the same atkBonus as before. Second, changing Config.skillStatBonus changes atkBonus and defBonus. Third, changing Balance.ADVANTAGE_BONUS leaves the battle numbers alone. Finally, the AI score should move with ADVANTAGE_BONUS but not with skillStatBonus.